The page fragments built on BaseVBFragment reach their view binding under different names. HomePageFragment uses one name, ThirdFragment, SecondFragment and MineFragment use another, and HomePageFragment also overrides a lazy-load hook. The base class is being reworked to expose one binding property and to drop that hook, so these fragments need to follow. Every fragment should use the same binding accessor and must not override a hook that no longer exists. Tab highlighting, page switching and event-driven navigation must behave exactly as before. The goal is that the fragments compile against the new base class.

Today HomePageFragment reads its views through `baseBinding`, while ThirdFragment uses `binding` and SecondFragment and MineFragment use `binding!!`. It also declares `override fun lazyLoad()` with an empty body. Each fragment wires the same things through its accessor: a `FragmentViewPagerAdapter` over `childFragmentManager`, an `offscreenPageLimit`, an `OnPageChangeListener`, click listeners on the `type` tabs, and `ChangeEvent` subscribers that set `viewPager.currentItem`. One thing that differs between the fragments is the name they use to reach the binding.

The base class is moving to a single binding property, `mBinding`. The `lazyLoad` hook probably goes away from it as well. After that, `baseBinding` and `binding` no longer resolve, and the `override` modifier on `lazyLoad` has nothing to override, so all of these fragments fail to compile. The fix is to point every binding access at `mBinding`. In HomePageFragment, I also take `override` off `lazyLoad` and leave it as a plain empty function. I keep the function instead of deleting it because some other code may still call it by name, and I have to check that before removing it later.

I also considered adding deprecated `binding`/`baseBinding` aliases in the base class that forward to `mBinding`. That would make the edit smaller, but it keeps three names for one thing, which is the inconsistency this work is meant to remove. A straight rename in every subclass is clearer.

I keep each file's existing null-handling style. ThirdFragment and HomePageFragment access the binding directly. SecondFragment and MineFragment keep their `!!` chains, including on `type1` and `viewPager`. If `mBinding` turns out to be non-null, those `!!` become redundant but harmless. I don't mix cleanup into a rename. The behaviour of each fragment also stays the same:
- HomePageFragment sends index 0 of a `TabChangeEvent` to page 0 and any other index to page 1.
- HomePageFragment passes `ChangeEvent.index` straight to the pager.
- HomePageFragment keeps `offscreenPageLimit = 1` with two pages.
- SecondFragment and MineFragment keep a limit of 3.
- MineFragment still calls `setmEnabled(false)`.
- ThirdFragment's `updateTabs` clears all three tabs and leaves them all cleared for an index outside 0..2.

Other subclasses of BaseVBFragment probably also use one of the old names and need the same rename, so I search the whole project for `baseBinding`, `binding` and `lazyLoad` usages. Some of these may sit inside `with(binding)` blocks, as in ThirdFragment's `onResume`, and those need changing too. I also need to confirm that nothing else overrides `lazyLoad` or depends on the base class calling it. If something did rely on that call, its loading logic now never runs and has to move to whatever lifecycle point the new base class offers.

Beyond a clean build, a test should cover the following:
- Clicking `type_1`/`type_2` in HomePageFragment switches the pager and flips the `resume(true/false)` highlight on the two tabs.
- A `TabChangeEvent` with a nonzero index lands on page 1.
- A `ChangeEvent` moves each fragment's pager to the given index.
- In ThirdFragment, SecondFragment and MineFragment, the tab highlight follows page selection.
- MineFragment's pager still rejects swipes.